The permission dialog's fragment factory reads its window controller and analytics listener from the Koin parameter holder through an accessor that the parameter holder is moving away from. Fragment creation should keep resolving both positional parameters after that move, the same way the sibling view-model creator does.

Right now PermissionDialogFragmentCreator resolves the activity at position 0 via ParamResolver.resolveParam. It then pulls the WindowController at index 1 and the ScreenListener at index 2 with ParametersHolder.get(index, KClass). Other code is moving to ParametersHolder.elementAt(index, KClass) for typed positional lookup, and PermissionViewModelCreator is switching in step. So this creator should use elementAt too. Otherwise it keeps relying on an accessor that may no longer match the holder's API. Probably elementAt keeps the same contract: look up by index, cast to the given class.

The indices, types and casts stay as they are, and the factory call with scope, activity, windowController and appAnalytics stays the same. The activity lookup at index 0 stays with ParamResolver, so I leave it alone. I'd like a test that builds the fragment from a parametersOf(activity, windowController, listener) holder and checks that the right objects reach the factory. It should also check that a holder with a wrong type at index 1 or 2 still fails instead of quietly passing through.